Password sign-in through the stub cloud provider still sends the account and password to the cloud's token-and-login call, as if it were the real platform. The stub should not sign anyone in. A login through it should be refused with a clear "no such user" error, not a crash or a cloud error.

Right now `ArcServiceStub.loginUser` builds a `GetTokenAndLogin` request. It fills in the account, the password from `StringUtils.getAccountPasswd(token)` and `devModelCode` as the check code. It sends this through `ApiClient2` and converts the response. An empty response throws `BusinessException(9)`. A stub should not make that round trip, so I want it to return null for any input. I prefer this to throwing from inside the stub: "this platform has no user" is then a plain result, and the caller decides which error it means.

Returning null moves the work to the callers. `UniAccountService.login` passes the result straight to `setUserInfo` and then calls `user.getSessionId()`, so a null would crash there. That method needs a null check that throws `BusinessException(2031)` before any session state is set. Other callers of `loginUser` probably need the same look. A test should check two things. First, the stub returns null whatever token is given. Second, `login` reports 2031 and leaves no user, session id or token behind.